In LoginViewModel, when the token request succeeds but returns no token or an empty AccessToken, or the self-info request returns no user, loginResult never gets a value. The login screen then waits with no answer. Both cases should be reported as a failed login.

Right now onSuccess for the token call only acts inside token?.let when AccessToken is non-empty. It stores the token and starts fetchSelfInfo and fetchBalance. Otherwise it does nothing. Likewise, fetchSelfInfo's onSuccess calls loginNim only when userInfo is non-null and is silent otherwise. In both spots a "successful" response carrying unusable data produces no loginResult, so observers probably keep showing progress forever. The same gap exists in the verification and mobile login view models, which get the same treatment so all three behave alike.

I'm replacing the let block with an explicit null-and-empty check plus an else branch that posts false. With let, a null token would skip the block entirely, and wiring an else onto it is awkward. The self-info handler gets the same else. fetchBalance stays out of loginResult. Tests should cover a null token, an empty AccessToken, and a null user info, each posting false. They should also check that a valid token followed by a user still reaches loginNim.